The base fragment class no longer lines up with the APIs around it, so it does not build. It calls a margin helper object, a static insets-animation setter and a `refresh()` on the basket and wishlist counters. It also reads the activity's current nav controller as a property, although `PageActivity` now exposes it as `getCurrentController()`. The file should compile against the current activity, view-helper and counter APIs. Keyboard and system-bar margin handling must behave exactly as before, and so must routing between `PageActivity` and the tab back stacks. Every screen inherits from this class.

The base fragment does two main things. First, it routes navigation: `currentController`, `navigateTo` and `popUpTo` send work to the activity when the fragment is hosted in `PageActivity`, and to the parent tab's nav controller otherwise. Second, it keeps a view's top and bottom margins in step with the status bar, system bars and IME, including while an insets animation runs. Both parts now call APIs whose shape has changed, so the file no longer builds.

On the navigation side, `PageActivity` overrides `getCurrentController()` as a Kotlin function. A Kotlin function named like a getter cannot be read with property syntax from Kotlin, so `baseActivity()?.currentController` has to become `baseActivity()?.getCurrentController()`. In the same spirit I am turning `isPageActivity` from a property into a function, `isPageActivity()`. Other screens probably read this member as a property too, so I still need to check every subclass and caller and update any that read it as a property. Every use inside this class has to switch as well: `currentController`, the IME callback, `handleViewInsets`, `navigateTo` and `popUpTo`.

For the insets animation, the static `WindowInsetsAnimationCompat.setCallback` is not the public entry point. The supported call is `ViewCompat.setWindowInsetsAnimationCallback`. I keep the same callback object and `DISPATCH_MODE_STOP`, so descendants still do not receive these callbacks. The margin writes move from `ViewUtils2.setMarginsWithDefaults(view, …)` to the `setMargins` extension imported from `unnamed`, called as `view.setMargins(...)` with the same named arguments. I am assuming it keeps the current behaviour of leaving unspecified sides alone. That matters, because during an animation only `top` is written and the bottom is left to `onProgress` and the `ValueAnimator`. If the extension reset the other margins, the keyboard animation would jump. I should confirm its defaults before relying on this. For the counters, `basketCount` and `wishlistCount` are re-emitted with `notifyChange()` instead of `refresh()`; the aim is the same, pushing the current value to observers again.

I am not touching the margin arithmetic. In `PageActivity` the bottom margin during the animation is the larger of the IME and system-bar bottom insets. Elsewhere it is the IME inset minus the system-bar inset minus `MainActivity.bottomNavHeight`, and any non-positive result becomes 0. `handleViewInsets` keeps its split between the animating and non-animating cases. When an animation is in progress it applies only the top and stores `bottomPaddingInEndInsetAnim`. When none is running it applies top and bottom together. The top is used only when `needTopInsetPadding` is set, and the bottom only when `needBottomInsetPadding` is set and the value is positive. One edge case deserves a look: negative results outside `PageActivity` when the keyboard is hidden must still clamp to 0.

The generated members injector already has to match the class's generic bounds. The class declares `VM : ViewModel` and `B : ViewBinding`. The injector, its `create` factory and its static setters move to the same androidx `ViewModel` and `ViewBinding` bounds. Its field injection of `viewModelFactoryBase` and `itemSelection` is otherwise unchanged, so those fields must stay non-private.

Tests should pin down the behaviour this cleanup might silently change. For routing, `navigateTo` and `popUpTo` must go to the activity when hosted in `PageActivity` or when `fullScreen` is set, and to the tab's controller otherwise. `currentController()` must return the activity's controller in `PageActivity`. For insets, a check with IME 900, system bars 120 and bottom nav 150 outside `PageActivity` should give a 630 bottom margin, a hidden keyboard should give 0, and in `PageActivity` the bottom margin should equal the larger of the IME and system-bar insets. A further check should confirm that a top-only margin update during an animation leaves the bottom margin untouched.